The collection helper in util.pro is called ArrayUtil, but the adapters and presenters use it on Lists. The name hides what it works on. It should carry a name that says it handles lists, with every caller updated so the code reads plainly and still builds.

Today CarouselDataAdapter.initData clears mDataBeans and copies the incoming List of HomeCarouselDataBean only when ArrayUtil.isEmpty says it has content. The same helper guards null or empty lists in OfferPriceRollViewAdapter, BaseListAdapter, CommonMenuDialogView, the billing and new-customer presenters, and several goods adapters. BaseListAdapter.getItem also uses ArrayUtil.isGetSafe as an index check. None of these callers passes an array, so ArrayUtil is the wrong name. I rename the class to ListUtils and isGetSafe to isValidIndex, which says what the check does. I keep the method bodies, because I only want clearer names.

The old class name has to go completely, or the build breaks. So I update the imports and call sites across the project, including files I have not opened yet. I should still check for any remaining ArrayUtil uses. Behaviour must not change. A test should cover ListUtils.isEmpty for null, empty and filled lists, and isValidIndex at negative, zero, last and size positions. The adapters still call notifyDataSetChanged after clearing, so stale pages are dropped.